The login view delegate sets each login button's visibility with raw integers: 0 means visible and 8 means gone. It stores the value in a byte, and a comment is needed to explain what the numbers mean. The same habit shows up elsewhere, for example where the progress bar gets hidden after its reset animation. Anyone reading or changing this code has to remember Android's numeric codes, and a mistyped number would pass unnoticed. Please make these visibility settings say what they mean. The behaviour stays the same: the same buttons show or hide under the same conditions.

In PnsLoginViewDelegate, the close button always gets a listener. The Honor, Huawei, SMS, Alipay and WeChat buttons each get a visibility picked by an if/else and stored in a local `byte visibility`, then passed to setVisibility. The values are the literals 0 and 8, and one comment says 0 is View.VISIBLE and 8 is View.GONE. The SMS case is inverted: when PhoneLoginHelper.INSTANCE.getShowNoSmsLogin() is true, the button gets 8. The other four use host flags directly, true meaning 0. Nothing is wrong at runtime, but the meaning lives only in a comment.

I'll replace each literal with View.VISIBLE or View.GONE. I'll also widen the local to `int`, because the constants are int and setVisibility takes an int. Keeping `byte` would only compile because the constant values fit, and it would look odd. Once the constants are there the explanatory comment is redundant, so it goes. I'll keep the if/else structure and the single reused variable instead of switching to ternaries or a helper. That keeps the change mechanical and easy to check. The one thing to get right is the SMS branch: its true branch must stay GONE, and the comment about the inversion stays. GONE rather than INVISIBLE is kept on purpose, so hidden buttons still take no space.

ProgressResetListener gets the same treatment. It needs an import of android.view.View, and its 8 becomes View.GONE. Other raw visibility literals across the project probably need the same look. No test is strictly needed, but a simple view test could pin each flag combination to the expected visibility, especially the inverted SMS case.